The realized (cash-basis) DRE overstates amounts when a transaction has several items or is paid in several receipts. It sums the whole transaction's value on every joined row instead of each item's own value. A transaction of 60 + 40 paid in two receipts should show 100 under its plan, counted once. Reports need to match what was actually booked.

The CAIXA-regime query builds valor_realizado as round(sum(t.valor), 2), grouped by plan and by the month and year of coalesce(tr.data_liquidacao, tr.data_recebimento). The query probably joins transaction, item and receipt rows, so each transaction appears once per item per receipt. Summing t.valor then counts the full transaction value on every one of those rows. It also credits the transaction total, not the item's share, to each item's plan. With two items and two receipts that is four rows, and the result is far above 100.

I will sum ti.valor instead and divide it by the number of tb_transacao_recebimento rows for the same id_transacao with status 'ATIVO', using a correlated subquery. Across all receipts each item then adds up to its own value once. Dividing by a count rather than weighting by valor_recebido keeps the query simple. The catch is that receipts in different months split an item evenly, not by amount paid. I still need to check that the outer join filters receipts to 'ATIVO' the same way, or the totals drift. The competência-regime query may have the same fault and needs a look. The test should build a plan, one transaction of two items (60 and 40) and two active receipts in the same month, run importarMovimentacaoDreRealizadoByFinanceiro, and assert that valor_realizado equals 100.